The generated Parcelable wrappers for our models, such as Journal, Event, EventOption and Phone, refer to parceler runtime types and methods by short, unclear names like a_2, c, d, a and b. Reading or fixing the write/read pair is guesswork, and the comments have to spell out what each letter means. The wrappers should call the parceler runtime by its descriptive type and method names. They must behave exactly as before: the same parcel layout, identity handling and loop-detection error. That keeps them maintainable and in line with the runtime library.

Right now `Journal$$Parcelable` implements `Parcelable` and `c<Journal>`. Both `writeToParcel` and `CREATOR.createFromParcel` start from a fresh `a_2`. In `write`, `b(journal)` returns either an existing int, in which case only that int goes into the parcel, or -1. On -1, `a(journal)` hands back a new int, which is written ahead of all the fields. In `read`, the leading int goes to `a(int)`. If that returns true, `b(int)` decides whether to throw `d` with the instance-loop message or to return the cast result of `c(int)`. If not, `a()` reserves a key, a new `Journal` is stored under it with `a(key, obj)`, the fields are read, and the instance is stored again under the parcel's int.

The trouble is that `a` carries four unrelated meanings, told apart only by parameter list: register an object, test a key, reserve a key, and store under a key. `b` means one thing for an object and another for an int. The comments already have to say "When b also holds, d is thrown instead", which shows how hard this reads. For these classes, where write and read must agree field for field, that opacity is a real maintenance risk. I want every call to say what it does: `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`, plus `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

One option is to keep the letters and add more comments, but comments drift. The existing ones already cite the letters, so they would need rewriting anyway. Java has no import aliasing, so a local alias is not possible, and a hand-written adapter class would add a layer that does nothing. The cleanest route is to reference the runtime's named API directly. I will change only the type names, call names and the comments that mention them, and leave the field order and control flow untouched.

The risky part is the overload mapping, so I will check each call site against its arity and return type. `a(Object)` returning int becomes `put(Object)`. `a(int)` returning boolean becomes `containsKey`. `a()` becomes `reserve()`. `a(int, Object)` becomes the two-argument `put`, at both the early registration under `key$$1` and the final one under `identity$$1`. `b(Object)` becomes `getKey`, and the `!= -1` check stays. `b(int)` becomes `isReserved`, and `c(int)` becomes `get`. The exception message string stays byte-for-byte the same, typos included. I am only renaming, not rewording.

This cannot be done one class at a time. Journal imports `RelatedItem$$Parcelable` and probably passes the same identity map into nested writes and reads, so every wrapper that shares the map needs the new type in its signatures. That covers Event, EventOption, Phone and the other wrapper classes. Their comments that mention `a_2`, `b` or `d` should be updated too. Afterwards I will search the project for any remaining imports of `org.parceler.a_2`, `c` or `d`, and check that the parceler dependency actually provides the named classes.

A test should round-trip a populated `Journal` through a `Parcel`, including the inherited Assessment fields and the related-item and asset lists, and assert the values come back equal. It should also put one shared instance into a list twice and check that the read side returns the same object for both entries, since that is what the identity map exists for. If a case can be built that triggers the loop path, it should assert a `ParcelerRuntimeException` with the unchanged message. Finally, two separate `createFromParcel` calls should not share identities.